Sharing a recording from the records screen lets through files far larger than 20 MB, even though the refusal toast says "Share video can not be more than 20M". The size check and the message disagree, so users can start sharing oversized videos. Recordings over 20 MB should be refused with that toast, and smaller ones should still reach the share chooser.

In RecordsFragment, isFileTooLargeForShare compares the file length against a hard-coded maxLen of 210763776 bytes, which is roughly 201 MB, not 20 MB. The toast text promises a 20M limit, so a recording of, say, 25 MB passes the check and goes to sharing. The message is correct and the threshold is wrong. I'm setting maxLen to 20971520, which is 20 × 1024 × 1024, and updating the comment. The comparison stays strictly greater-than, so a file of exactly 20 MB can still be shared. Changing the toast to match the old number would make the limit agree in wording but keep a limit that is plainly not what was meant.

The test in RecordsFragmentTest needs two recordings on different days. One is 20 MB plus one byte, sized with RandomAccessFile.setLength so nothing real has to be written. The other is a tiny file. For each one it long-presses the item and taps tv_video_share. It then checks that the latest toast is the 20M message and that a chooser intent was started for the small file. The one-byte overshoot pins the boundary at the strict limit.